The indicator's motion holder and its size/bounds helper still carry opaque names (e6_2, c6_2), as do their fields (a, b, c…). Code and tests that read indicator bounds or motion are hard to follow. The types and fields should get descriptive names, and behaviour must not change.

Today the layout test in IndicatorTest builds an e6_2 from two y.c_2 animatables and four nulls. It sets bounds to c6_2.Bounds(20, cap, 10) and feeds that into IndicatorLayoutMeasure. The measure code reads c6_2.h(trackInfo).c and .a, and it calls a local "trackBarY" taken from the upper 32 bits of a(). That local is really the left edge, so it is x, not y. The names hide that c is the right bound and a is the left. I want meaningful names: IndicatorMotion with start/end, specs and holders, and IndicatorSizes with Bounds(left, top, right). A thin wrapper over the old classes would keep two names for one concept, so I prefer a straight rename.

Every user has to move together. That covers IndicatorLayoutMeasure's field and constructor, DispatchingLambda's case 16, its import, the part-layer class, and the tests. In this test only the constructor and Bounds names change. The arguments (0.5f, 1f, bounds 20/cap/10) stay as they are, so the expected placements should be unchanged.